The check-in record screen still fetches organisation check-in data through the registry's generic API loader, while related check-in screens already use the dedicated check-in loader. Both of its requests should go through the check-in loader, so check-in calls sit in one place and the generic loader can be retired.

Right now `CheckInRecordPresenter` asks `LoaderRegistry.getInstance().getApiLoader()` for two calls. `queryOrgCheckIn` runs for a given day and `listOrgCheckIn` runs when a calendar day has no cached entry in `calendarDataMap` and is not already marked in `requestedDays`. Both take an `OrgCheckInRequest` built inline. Other presenters, such as the stats one, already reach check-in endpoints through `checkInLoader`. The registry is probably being split into domain loaders across the app, so this presenter is the one left behind. The smallest fix is to swap the accessor to `getCheckInLoader()` and keep the calls and the request-building blocks as they are. Adding a delegating shim on the generic loader would only keep the old path alive.

I still need to confirm that the check-in loader exposes both `queryOrgCheckIn` and `listOrgCheckIn` with the same request type, and that it returns something `ApiObserver` can subscribe to. The `requestedDays` logic must behave exactly as before: it is marked before the request and cleared in `onFinally`, so a failed day can be retried. A test should check that both paths hit the check-in loader with unchanged time bounds, and that `requestedDays` resets after a failure.